BlueBuddyLogHeader no longer fits the shared dive-log base classes. The profile and header in the common divelog library now expose their accessors under different names, so the BlueBuddy header fails to compile. Saved BlueBuddy logs need to load and be related to other dives again, keeping their device-specific values.

Right now BlueBuddyLogHeader builds its profile by calling setDepthPoints on the profile, and it overrides getProperty for the "bb_device_name" key and other BlueBuddy keys, sending everything else to super.getProperty. In the common library, DiveLogProfile now offers setDepthProfile and getDepthProfile over the same list of depth points. DiveLogHeader reads its property map through getValue, with setProperty kept for writing. So the old call no longer resolves, and the @Override on getProperty has nothing to override. I'm renaming instead of adding a shim on the base class. The library has one name for each of these now, and callers such as the store test read values through getValue.

The override has to keep its current behaviour. A null key goes straight to super. The bb_ keys are answered locally, and every other key falls through to super.getValue, so user properties like "sci_diver" still come out of the base map. Other BlueBuddy code that calls getProperty or setDepthPoints probably needs the same rename, and I still need to check for it. A test should save several headers, read them back and get related logs by site. It should check that each one comes back as a BlueBuddyLogHeader with its device id, its custom property and its sample count intact.